The GUI tests keep tripping over each other and over the first-start setup. Each test harness picks an Xvfb display number from the process id, so when CI runs test classes in parallel forks, two forks can land on the same display. A developer also cannot choose a display when debugging. On top of that, every GUI test that needs the main window has to start from a home where the setup wizard has already been completed, and doing that by hand in each test is slow and duplicated. Each fork should get its own display, with a manual override, and each test should get a fresh, already set-up home.

Right now the constructor builds the display name as ":" plus 90 plus the pid modulo 9. Two forks whose pids share a remainder start Xvfb on the same display, and their windows and clicks interfere. I want the number to come from a per-fork integer property, gui.fork, with the pid modulo 9 kept as the fallback. I also want a gui.display property that overrides the whole name, so someone can point the tests at a display they are watching. Something in the build still needs to pass a distinct gui.fork to each fork. That needs a look, because without it the fallback collision can still happen.

For the set-up home, I could ship a prepared home directory as a test resource. But it would drift from whatever the application writes on a first start. Walking the wizard in every test would be accurate but slow, because of all the waits. So I walk the wizard once per test process and then leave through the Repository menu's Exit item, as a user would. I keep that directory in a static field and hand each caller a fresh copy. The method is synchronized so concurrent callers in the same JVM don't both build it. If the program does not exit within 60 seconds, I throw an AssertionError that includes the captured output. The field stays null in that case, so a later call tries again. The clicks use fixed window coordinates, which is fragile if the dialogs' layout changes.

While copying, I create the directories and skip any file whose name starts with "port". Those are the running instance's port files, and a stale one would probably make a new start think an instance is already running. A test should confirm that starting on a copy goes straight to the "NorteRex 7" window with no setup dialog. It should also check that two copies don't share state.